On the order screen, clearing the background of the unselected tab (free or appointment) uses a bare, oddly written hex literal. That makes the intent unclear and the literal is easy to misread or mistype. The deselected tab should plainly and readably get a transparent background.

In the click handler of MyOrderActivity, choosing "free" or "appoint" does two things. It gives the chosen button white text and a drawable background (queue_btn_choose2 or queue_btn_choose1). It gives the other button orange text (0xFFF19803) and clears its background with setBackgroundColor(0x0000000). That literal has only seven hex digits. It still evaluates to zero, so it is transparent, but to a reader it looks like a typo for an eight-digit ARGB value. The orange literal next to it uses the full form, so the mismatch invites someone to "fix" it into a wrong color.

I'll replace both occurrences with Color.TRANSPARENT. The file already uses Color.WHITE, so no new import is needed and the style stays consistent. Behaviour does not change, because both forms are zero. I'm not touching the orange literal or the switchContent calls. A quick check: after toggling between the tabs, the unselected one should show no background fill.